The Curios renderer subscriber class registers layer definitions and client setup listeners on the mod bus, but its subscriber annotation names no distribution. It is therefore picked up on a dedicated server too, where client-only rendering classes do not exist and loading could crash. It should be registered only on the physical client, and a test should guard that restriction.

EnchantingRealmsModCuriosRenderers is annotated with @EventBusSubscriber(bus = Bus.MOD) and nothing else. Its listeners take EntityRenderersEvent.RegisterLayerDefinitions and, judging by the imports, FMLClientSetupEvent. Without a value, the subscriber defaults to both distributions, so a dedicated server would also try to load this class and resolve client-side types. The fix is to add value = Dist.CLIENT to the existing annotation. I could instead guard each method with a FMLEnvironment check, or move the class into a separate client package. But the trouble is class loading and the signatures themselves, so only the annotation stops the scan from touching the class on a server. Restricting to the client also matches how the mod already treats the other renderer hooks.

In the test class I add an assertion next to the existing renderer checks in the client-rendering test. It reads the EventBusSubscriber annotation reflectively from EnchantingRealmsModCuriosRenderers and compares its value() array with exactly Dist.CLIENT. I wrap both in List.of so the comparison is order-aware and readable when it fails. That fixes the behaviour in place: both losing the restriction and widening it to include the dedicated server break the test. The imports for Dist, EventBusSubscriber and the renderer class need adding to the test. The enchantment registry migration to NeoForge DeferredHolder lands alongside but needs no test change here.